The weather card in the news feed can show up blank or with parts missing when it is scrolled back into view or reused for a different item. When one bind hides a piece of the card (the whole card when there is no weather data, the city name, the air-quality label, the minus sign, the temperature range, or the condition text), that piece stays hidden the next time the card is bound with data that has it. Each bind should show exactly the parts its own data calls for, whatever the previous item showed.

WeatherHolder binds a NewsItemBean's weather data into a reused item view. When the bean is missing it calls ViewUtils.gone on itemView and returns. For the city, the aqi/api text, the temperature range and the weather condition, it calls ViewUtils.gone on the view when the string is empty. In the non-empty branch it sets the text and colour but never makes the view visible again. The minus-sign image a66 works the same way: it is hidden when temp is not below zero, and it only gets a drawable when temp is below zero. Holders are recycled, so a view hidden during one bind stays gone after any later bind that has content for it. That is the bug.

The fix is to make every branch set visibility explicitly. I call ViewUtils.show on itemView after the early-return guard, and on each child view at the start of its non-empty branch, so the show and gone calls pair up. I considered resetting everything to visible at the top of bind. I am not doing that because it would flip visibility twice for empty fields, and keeping show and gone inside the same conditional is easier to read. I should check whether the other hidden views in this holder follow the same pattern, and whether ViewUtils.show sets VISIBLE and not something else. The aqi colour is applied even when that view is hidden, and a comment already notes this. It does no harm, so I'm leaving it as is.

A test should bind a holder with empty fields, a null weather bean and a non-negative temperature, then bind the same holder with full data and a negative temperature. After the second bind the test should assert that the item view, the city, aqi, range and condition views, and the minus image are all visible. It should also check the reverse order, full data first and empty data second, to confirm that gone still applies.